The speed test screen misbehaves in several ways. A file it copies into place can end up with stray bytes after the real content. At speeds of 4096 and above, the needle spins to a nonsense angle instead of resting at full scale. This happens both live and when the saved result is shown again. A zero download average stores a broken speed-up ratio. Dismissing the Wi-Fi notice with Back leaves the test hanging. Stopping the proxy must also follow the task classes' current launch method. Copies should be exact, the needle should stay on the dial, and every exit path should be handled.

The copy loop near the top of the activity reads into a 4096-byte buffer but ignores how many bytes each read returned, then writes the whole buffer every time. Whenever the source length is not an exact multiple of 4096, the last write repeats leftover bytes from the previous read, or zeros if there was no previous read. The copied file is therefore longer than the source and corrupt at the tail. I'll keep the returned count and write only that many bytes. It is the standard loop, and nothing else about the stream handling needs to change.

The needle mapping has a bad top band. For the download and upload samples, anything at or above 4096 sets needleAngle to 180f + -4096f. That is thousands of degrees, not a position on the dial. The 2048 band gives 180 - (45 - 22.5 * sample/2048), which reaches exactly 180 at 4096. So the top band should simply be 180, and that keeps the curve continuous at the boundary. The restore path writes the same banding as one long ternary and returns 4096f for the top band, which is negated and added to 180. It needs the same correction, 0f inside the negation. I'm fixing the value in place rather than pulling the mapping into a shared helper. The four copies already agree on every other band, and this change should stay narrow. Merging them would still be worthwhile later.

When the upload phase finishes, the code stores averageUploadSpeed/averageDownloadSpeed under both prefAverageSpeedup and SpeedUpResult. If the download average is zero, that stores Infinity or NaN. The comment says refreshStatus reads this key for the speed-up percentage, so the garbage would probably appear in the UI. I'll write the ratio only when averageDownloadSpeed is greater than zero. In that case the earlier stored ratio is left alone rather than being overwritten with a placeholder. AverageSpeed and AverageSpeedUP are still written unconditionally, so the raw averages stay up to date.

The Wi-Fi reminder dialog has only a positive button wired to continueListener. If the user backs out or taps outside it, nothing reacts and the test state is left pending. I'll attach cancelDialogListener as the cancel listener. I still need to check that this listener tears down the same way a user-initiated abort does, probably by stopping the test and resetting the button.

On teardown the activity launches ProxyStopper with start. The other callers are moving to a common startTask entry point: CompressRateTask, FeedbackTask and TotalTrafficLoader. I'll call startTask here to match. I should confirm that ProxyStopper shares that base, and that start is not an inherited Thread or executor method that would now compile but bypass the task's setup.

Tests should cover several things. A copy of a file whose size is not a multiple of 4096 must be byte-identical to the source. The mapped angle must be exactly 180 for 4096 and for larger samples, and continuous just below 4096, in both the live and restored paths. A run with a zero download average must leave the stored ratio finite. Cancelling the Wi-Fi dialog must invoke the cancel handling instead of leaving the test stuck.